The shared fragment base class, the session loader, the observable list view's scroll callback interface and the pull-to-refresh header hooks are getting descriptive names in place of vague or unclear ones. The recent-sessions fragment still uses the old names, so it no longer builds against them. It should be brought in line and keep working exactly as before. Broadcasts must still be registered and handled, the list must still reload when the page becomes visible, and late loader results must still be dropped. Readable names matter because the old ones hide what each hook does and when it runs.

Today RecentFragment extends BaseFragment2 and overrides several of its hooks. addFilterActions registers ACTION_SIMPLE_REFRESH, action_refreshsession and more. onReceive redraws the items for ACTION_SIMPLE_REFRESH and reloads the whole list for every other action. onVisible calls refreshSessions, and notifyChanged calls notifyDataSetChanged on the adapter. The fragment also calls postUiTask to hand refreshTask to the UI side and checks isUiActive before applying results. It starts a load through loader.requestLoad, and it stores a ScrollCallbacks supplied through setScrollTarget.

These names are being replaced across the shared code: configureFilter, onReceiveIntent, onPageShow, onRefresh, postToHandler, isViewReady, wakeUp and ObservableScrollViewCallbacks. The same work is going on in the pull-to-refresh headers. There, the four overloads of a together with b(), c(), d() and f() become createLoadingView, onReset, onStateChanged, onPullToRefresh, onReleaseToRefresh, onRefreshing, onPull and refreshEnd, so each callback says which phase it handles. This fragment has to follow. Because every hook here carries @Override, a stale name fails to compile rather than quietly never being called, which is the outcome I want.

I could keep the old names as deprecated forwards in the base class so subclasses move over gradually. I'm not doing that. Two names for the same hook invite a subclass to override one while the base dispatches only the other, and then a receiver or a page-show refresh silently stops firing. A clean rename lets the compiler find every site. The cost is that all subclasses of BaseFragment2 and all users of the loader and the scroll callbacks have to move in the same step. I still need to check those beyond this fragment.

The risky part is meaning, not spelling. I need to confirm that isViewReady has the same condition as isUiActive, because refreshTask depends on that check to drop results that arrive after the fragment's UI is gone. I also need to confirm that wakeUp still triggers a load the way requestLoad did, and that postToHandler still runs the task on the UI thread. The super calls in configureFilter and onReceiveIntent have to keep chaining so the base class's own actions stay registered. onRefresh must not clash with a same-named method on RefreshActivity or any interface this fragment implements, and that still needs a look. The SessionDataReceiver copy of dataObject into a new ArrayList stays, since the loader reuses and clears its list.

A test should pin down the behaviour, not the names. Sending ACTION_SIMPLE_REFRESH only redraws the existing items, while action_refreshsession triggers a full reload. Showing the page calls refreshSessions. A loader result delivered after the view is torn down changes nothing. The scroll callbacks passed to setScrollTarget are the ones the list reports to.